The billing client type and the small string helpers are named inconsistently across the codebase. The client is called PlayBillingClient, and string joining sits in several one-off helper classes (Concat, StringBuilderFactory, StringBuilderSupport). This makes the billing and startup code hard to follow and to search. The goal is one consistent name for the billing client implementation and one shared string helper, used everywhere, including the task that sets up the billing service connection. Nothing the app does at runtime should change.

In BillingTask, the connection-setup path reads `serviceConnectionState.client` into a PlayBillingClient local in three places. One sets `subscriptionUpdateSupported` from the subscriptions level, where level 5 or above enables updates. Another sets the `inAppApi22Supported`/`inAppApi21Supported` flags from `inAppApiLevel`. The third is in the failure branch that logs through `logFailure`. When the reason is 42, the error text is built with `Concat.join(simpleName, ": ", message)` and cut to 70 characters. The client class is being renamed to BillingClientImpl, and the string helpers are being merged into `helpers.StringFormatter`, so this file has to follow.

I am keeping this a pure rename. The local variables change type name only. `Concat.join` becomes `StringFormatter.concat` with the same three arguments, and the null message still becomes an empty string. The reason-42 check and the 70-character cut stay exactly as they are. I am not touching the logic that decides the levels or the results delivered, such as `BillingResults.OK` and `BillingResults.UNAVAILABLE`.

Other files go through the same move. BillingCallable and BillingResultReceiver switch their casts to BillingClientImpl. StartupTask and JsCallTask move to StringFormatter. Checks moves to app.util with `checkNotNull`. I still need to search the whole project for leftover references to PlayBillingClient and Concat so it compiles. A test should confirm that the reason-42 details string keeps its "SimpleName: message" form and its 70-character limit, and that an error with a null message yields "SimpleName: ".